The current assessments screen still calls the older Encore component and theme APIs, and the rest of the assessment feature is moving onto the newer ones. The old action row config with its start-avatar and primary-button parameters, the surface background token and the titleSmall header style are the holdouts, and the view still takes the old assessment item type. I want this screen brought onto the current Encore APIs and the sorted assessment model so it builds alongside the other migrated assessment screens and looks the same as they do: same background, header size, row dividers and status buttons.

The current assessments screen is built from three composable pieces. ReviewCycleHeader titles each cycle. SelfAssessmentRow and TeamAssessmentRow each render an EncoreActionRow. getStatusButton maps an AssessmentStatus to an ActionRowConfig.Button. Today TeamAssessmentRow passes avatarConfig built from StartActionRowConfig.AvatarConfig, and both rows pass primaryButton, showBottomPadding = false and showBottomDivider. The buttons are built with a text argument. The list background reads EncoreTheme.colors.surface.background, and the header uses fontSize.titleSmall.

Other assessment files are already moving to the newer Encore surface. CompletedInfoRow imports ActionRowConfig2 aliased as ActionRowConfig and builds Button(title = ..., type = ...). It passes middle and right into EncoreActionRow. The file review dialog has moved to topAppBarState and containerColor, with background.primary. This screen is the straggler. If it stays on the old parameter names it will probably stop compiling once the old action row API goes away, and it will look different from its siblings.

I follow the same approach CompletedInfoRow uses. I alias the import of ActionRowConfig2 as ActionRowConfig, so getStatusButton's return type and every ActionRowConfig.Button call site keep their spelling and only the argument names change. The alternative is renaming every reference to ActionRowConfig2. That adds churn for no gain and breaks consistency with the other migrated file. StartActionRowConfig.AvatarConfig becomes LeftActionRowConfig.Avatar, passed as left, and primaryButton becomes right. The text argument on each button becomes title. The ButtonStyle values, onClick handling and isDisabled on SKIPPED stay as they are.

The subtle part is padding. The old rows passed showBottomPadding = false. The new row only takes showDivider, so I drop the padding flag. I need to confirm that the new EncoreActionRow doesn't add bottom padding by default. If it does, the rows will grow taller, and that would be a visible regression. The divider behaviour carries over directly: showDivider still comes from the caller, so the last row in a group still controls its own divider. In TeamAssessmentRow, a null person still falls back to empty strings for displayName and jobTitle, and to a null photo URL for the avatar. I need to check that LeftActionRowConfig.Avatar accepts a nullable URL the way AvatarConfig did.

The theme tokens move too. The list background goes to colors.background.primary, matching the dialog migration. The cycle header goes to fontSize.titleMinimum. I should check visually that titleMinimum is the intended equivalent of titleSmall and not a size step down. CurrentAssessmentsView now takes List<SortedAssessment> instead of AssessmentItem. That means the pane, and whatever view model feeds it, has to supply the sorted type. The grouping code inside the LazyColumn, which pulls rows with the same cycle name into one group, has to read the same fields from SortedAssessment. I need to look at that type's shape before I trust the loop.

For tests, a Compose UI test should render each AssessmentStatus and check the button label. NOT_STARTED should show start_assessment, IN_PROGRESS resume_assessment, COMPLETE submitted, and SKIPPED assessment_skipped with the button disabled and clicks doing nothing. It should also check that clicking an enabled button fires onAssessmentClicked with the right reviewPeriodId, employeeId and isSelfAssessment, that two items sharing a cycle name appear under one header, and that a team row with no person still renders without crashing.